On the SEPA bank withdrawal form, the account number goes into the digits-only "receiver" field, so a real IBAN such as HR1210010051863000160 cannot be entered with its letters. The form should take a full IBAN and carry it unchanged to the success screen.

Right now the SEPA withdrawal test fills the "receiver" field with a bare 20-digit number, 40817810099910004312. That only works because the field's mask accepts digits alone. An IBAN starts with a country code and check digits, and the mask would probably strip or reject those letters. Under WDR-03 the SEPA form should offer an "iban" field that takes letters, and that field should not carry the digits-only "receiver" mask. I don't want to loosen the "receiver" mask itself, because other forms probably still need it to be digits-only.

The test should type an IBAN with letters into "iban", keep the name and sum steps as they are, and still expect the 99…EUR fee line, a WD-prefixed id, no txid, and a remaining balance of 200 EUR. It should also check that tv_card on the success screen shows the exact IBAN, with no digits dropped. The saved-requisites test elsewhere moves to "iban" for the same reason.